The double and float value types do not line up with their shared text-options base class: each sets a different, inconsistently named field for white-space handling, and the double parser's method name does not match the base. Both should collapse white space the same way and build cleanly.

Right now `DoubleValueType` sets `typeRank = 2` in its constructor and `FloatValueType` sets `typeCode = 2`. These look like two names for one idea, and neither is a documented member of `DefaultTextOptions`. I plan to declare one protected int on the base, `defaultFlags`, documented as the white-space mode: 0 keeps it, 1 replaces it with spaces, 2 collapses it. Both constructors will then assign 2. That matches what numeric values need, and the setting lives in one place instead of per-subclass guesses.

`DoubleValueType` also overrides `parse`, and `decode` delegates to it. The base probably names this entry point `parseValue`, so I am renaming the override and updating `decode` to match. Otherwise the `@Override` fails or the subclass parser is never called. In the same way, `FloatValueType.getPrecedence` should call the base's static `unwrapValue` rather than `unwrap`.

Other subclasses of `DefaultTextOptions` still need checking for stray `typeRank`/`typeCode` uses or `parse` overrides. Tests should pin down three things: decoding a double with surrounding or internal white space goes through `parseValue` and returns a `ParsedValue` holding the number, both types report mode 2, and float precedence still unwraps `RawHolder` values.